The poem-style one-key login screen builder no longer fits the rest of the app. It builds its Shanyan UI configuration through a chain of single-letter calls on unclearly named SDK types, so nobody can tell which setting each call changes. It also reads the visitor flag, the logger and the policy URLs through accessors that other code in the project has moved away from. Please rewrite it against the Shanyan SDK's readable configuration API and the project's current accessors. The login page must look and behave exactly as it does today.

Today `buildConfig` in `PoemLoginConfigBuilder` inflates the top layout and wires the checkbox through `setupCheckbox`. It then returns a `com.chuanglan.shanyan_sdk.f.b_2` built by `b_2.a_2()` and thirty-five calls named `a`, `b`, `c` and so on, ending in `.a()`. Those names are unclear to me. The same letter means different things depending on argument type: `.a(true)`, `.a(topView, …)`, `.a("一键登录")` and `.a(drawable)` are all different settings. Reviewing or tweaking one option is guesswork. The sibling `BindPhoneConfigBuilder` and the activities that drive the SDK are moving to `ShanYanUIConfig`, its `Builder`, and `OneKeyLoginManager`, so this class has to return the same type for its callers to line up.

My approach is a strict one-to-one translation in the same order. Each positional call maps to its named setter:
- the first booleans become `setAuthNavHidden`, `setNavReturnImgHidden`, `setLogoHidden` and `setFullScreen(false)`;
- the slogan values become `setSloganOffsetY`, `setSloganTextSize` and `setSloganTextColor`;
- the number field values become `setNumberColor`, `setNumberSize`, `setNumberBold`, `setNumFieldHeight` and `setNumFieldOffsetY`;
- the login button values become `setLogBtnText`, `setLogBtnTextSize`, `setLogBtnImgPath` and `setLogBtnTextColor`;
- the three agreement pairs become `setAppPrivacyOne`, `setAppPrivacyTwo` and `setAppPrivacyThree`;
- the privacy-line and checkbox calls become `setPrivacyState`, `setPrivacySmhHidden`, `setAppPrivacyColor`, `setPrivacyText`, `setUncheckedImgPath`, `setCheckedImgPath`, `setCheckBoxTipDisable`, `setPrivacyOffsetGravityLeft`, `setcheckBoxOffsetXY`, `setCheckBoxWH` and `build()`.

The sibling builder is getting the same mapping, so the two stay consistent. I could reorder or regroup the calls for readability, but keeping the order means no setting changes value, and that is what I want from a rename.

Keeping the order matters because the old chain sets two things twice. Both map to repeated named calls. The privacy bottom offset is set to 45 early and to 1 near the end, and the privacy text size is set to 13 twice. The builder probably keeps the last value, so the translated chain yields the same config. The 45-versus-1 overlap is worth a separate look with whoever owns the design. I won't quietly change it inside a rename.

The surrounding accessors change too, to match the renames elsewhere:
- `XLog.instance` becomes `XLog.INSTANCE`;
- `AppConfigManager.Companion.isOpenVisitor()` becomes `getOpenVisitor()`, matching the Kotlin side now reading `AppConfigManager.openVisitor`;
- the policy URLs come from `TermsActivity.PolicyUrls`, as `getUseTermsUrl`, `getPrivacyPolicyUrl` and `getChildUrl`, instead of the old companion getters.

I still need to confirm that `TermsActivity` exposes that object under exactly that name and is callable from Java. I also need to confirm that `AuthManager` and the rest of this file compile against the updated modules. The imports gain `ShanYanUIConfig`.

One edge case is the drawable calls. `context.getDrawable` and `getResources().getDrawable(id, null)` keep the same overloads, so the image setters should accept them unchanged. Another is `addCustomView(topView, false, false, null)`. It has to keep the null listener, because clicks on the top view go through `setupCheckbox` and the passed-in `clickListener`, not the SDK callback.

For testing, I'd build the config with a test context and check the values the page depends on:
- full screen is off and the nav, return image and logo are hidden;
- the button text is 一键登录;
- the three privacy names carry the three `PolicyUrls` values;
- the privacy prefix is 登录及同意;
- the checkbox is unchecked by default and sized 13 by 13;
- the privacy bottom offset comes out as the last value set.

A manual pass on a device should confirm the login page looks the same as before.